The theme picker screen no longer builds. It depends on a display helper that has since moved to app.display. It builds its theme list and reads the night-mode setting through helpers whose names give no hint of what they do. It also creates its grid layout manager with no context and no column count. The screen should compile against the current packages and show the themes in a three-column grid. Its system bars should still switch between light and dark when the configuration changes.

Right now ThemeActivity imports AppUtils from app.util, but the helper now lives in app.display, and the other screens I'm touching use that import too. The themes field is filled by com.bumptech.glide.c_2.o, and its purpose is unclear from the name. From how it's used, it only turns the ThemeItem array into an ArrayList. Kotlin's CollectionsKt.arrayListOf does exactly that and keeps the order, so I'll switch to it. The element list and each ThemeItem's arguments stay as they are. The same goes for onConfigurationChanged: it compares androidx.appcompat.app.u_2.d against 1, and I'll read the value through AppCompatDelegate.getDefaultNightMode() with the same comparison to 1, so setLightSystemBars gets the same boolean it did before.

The real build error is in onCreate. GridLayoutManager has no no-argument constructor, so `new GridLayoutManager()` can't compile. It needs a context and a span count. I'll pass the activity and 3. ThemeSpanSizeLookup is still set afterwards, so items can still span several columns. I still need to check that ThemeSpanSizeLookup returns sizes that make sense for a three-column grid, for example that any full-width header asks for 3, because a size above the span count would break the layout. The recyclerView null check stays, so a layout without the view is handled as before.

Other files are moving to app.display.AppUtils, AppCompatDelegate and AppCompatActivity at the same time, including BaseThemeActivity, so this screen has to follow or it will be the one left broken. A test should check three things. The themes list keeps its order and entries, with the first item "日用" using style 0. The recycler view's layout manager is a GridLayoutManager with span count 3 and the custom span size lookup. A configuration change calls setLightSystemBars with true only when the default night mode equals 1.